When the user leaves the itinerary details screen while the swipe-hint dialog is showing, DismissDialog is supposed to be sent so the dialog state gets cleaned up. Today, whether it is sent depends on the hint state when the screen first composed, not when it is left. So a dialog that appears later is never dismissed, and a dialog already closed can be dismissed again. The screen should act on the hint state at the moment it is left.

The DisposableEffect in itineraryDetailsContent is keyed on Unit, so it starts once. Its onDispose lambda closes over hasSwipeHint from the composition that started the effect. If the hint appears or goes away afterwards, recomposition does not refresh that captured value. Leaving the screen then checks a stale boolean and either skips DismissDialog or sends it when it isn't needed. The comment above the effect even states that it reads the captured value.

I don't want to key the effect on hasSwipeHint. That would re-run the dispose path on every toggle and fire DismissDialog, plus whatever else onDispose does, mid-screen. The comment shows onDispose also permanently deletes removed attractions. Instead I'll read the value through rememberUpdatedState, so the effect stays started once but onDispose sees the latest value. The comment needs updating to match. A test should show the hint after first composition, dispose the content, and check that DismissDialog is sent. It should also check that DismissDialog is not sent once the hint has been cleared.